On the table screen, searching for something with no matches shows the "no results" hint. Clearing the search box then brings the full list back, but the hint stays visible over it. The hint should go away whenever the full list is restored.

When the query is submitted or its text changes, the submit and text-change handlers either swap `adapter.b` back to `adapter.a_2` and call `notifyDataSetChanged()` for an empty query, or run a fresh `xt0` filter. The filter path probably ends by calling `adapter.listener.onFilterComplete` with the result count, and that callback is what shows or hides the hint. The empty-query path skips the filter, so nothing tells the listener the list is full again, and the hint keeps whatever state the last filter left.

I could send the empty case through `xt0` as well, but the handlers deliberately skip filtering for an empty query. The simpler option is to call `onFilterComplete(adapter.getItemCount())` right after the reset in both handlers. That assumes `listener` is always set on this adapter, which I still need to check. A test should search for "zzz", confirm the hint is visible, clear the query, and then check that the count is back to the full list and the hint is GONE.